The tool detail screen's edit dialogs and bottom sheets break when Android recreates them, for example after a rotation or process death. The serial-number, purchase-date, rename, power-up and info dialogs take their data through constructor parameters. The system can't rebuild them that way, so it crashes or loses the tool being edited. These dialogs need to survive recreation with their data intact.

Today AddEditToolSerialNumberFragment takes a Thing and a ThingRepository in its primary constructor. The fragment manager re-instantiates fragments through a no-arg constructor, so a recreated sheet fails to construct and never gets its data back. The Thing is parcelable, so I'll move it into the arguments bundle under ToolDetailActivity.KEY_THING and read it back in a getter. The repository isn't something I want in a bundle. The class doc already says the sheet must be hosted by ToolDetailActivity, so I'll pull the repository from that activity's viewModel at access time.

I'll keep a secondary constructor taking just the Thing so call sites stay short. newInstance drops its repository parameter. Because the repository getter uses requireActivity, it must only be touched once the fragment is attached. I'll apply the same treatment to EditToolDetailsDialog and AddEditPurchaseDateFragment. PowerUpDialog's click listener becomes a getter built from the activity's tool. InfoDialog keeps its title and text in arguments. ToolDetailActivity's call sites need updating to stop passing the repository or listener. A test should recreate the activity with a sheet open and check that the sheet still shows and saves the same Thing.